The betting screen's stats-loading step should produce results from a tournament simulation driven by the draft settings, not from the separate stats loader with a stats source and a hardcoded 48. Today the coroutine relies on a helper from the UI screens package to rethrow a failed resumption and on the game's own random source. It should use the standard Kotlin failure check and random generator, like the other small coroutines in the app. That keeps results consistent with the configured draft and removes the dependency on UI code.

Right now `LoadStatsCoroutine` captures a `DraftState`, a `StatsSource` and a `League`. On resumption it first calls `ComposeScreensKt.throwIfFailed(result)`. It then fetches `StatsLoader.INSTANCE`, which it never uses, and returns `StatsLoader.load(session, statsSource, RandomSource.DEFAULT.nextLong(), league, 48)`. The 48 is a bare literal with no explanation. The failure check lives in a UI screens file, so this non-UI lambda depends on compose code for what is only a Result rethrow.

I want the lambda to run the tournament simulation in `TournamentKt` with the session, the draft settings, a seed and the league. Its result becomes the coroutine's result, as before. The captured field keeps the name `statsSource` but becomes a `DraftSettings`, and the constructor changes to match. That means every call site that builds this coroutine needs a look, to make sure it passes the draft settings instead of a stats source. The 48 goes away. Probably the simulation takes its size from the settings or the league, and I should confirm that before relying on it. For the failure check I am switching to `ResultKt.throwOnFailure`, the same call the sibling coroutines such as `SetTrueCoroutine` and `IncrementCounterCoroutine` are moving to. I am also typing the implemented interface as `Function2<Object, Object, Object>` to match them.

The ordering I need to keep is that the failure check still runs before the simulation, so a failed resumption never reaches it. The seed is drawn fresh from `Random.Default` on each run, so a test cannot assert exact stats. Instead it should check that a failed result is rethrown without running the simulation, and that a successful run returns exactly what the simulation produced for the captured inputs.